The message center screen lives in a `Fragment` package even though it is an activity. It is also still written against the old ButterKnife field annotation and the old generated binder style. The project is moving activities into an `activity` package and upgrading ButterKnife across the codebase. This screen needs to follow, so that it compiles against the new library and sits where the rest of the code now expects it. Its behaviour must not change: the same views bound, the same click handling, every view still required.

`NewMessageCenterActivity` is declared in `com.dorleno.Fragment.me.messagecenter`. Its views are bound with `@Bind`: `tv_all_read`, the system-message content, addtime and dot views, the comment-reply cuname, label, content, addtime and dot views, and `mRecyclerView` from `rv_list`. Its companion binder is a `$$ViewBinder` that implements `ButterKnife.ViewBinder` and goes through a `Finder`. The newer ButterKnife uses `@BindView`, and the generated class becomes `_ViewBinding`, which implements `Unbinder` and uses `Utils.findRequiredView` and `Utils.castView`. If I leave `@Bind`, this file will not compile once the dependency is bumped. The other screens in this move (`ScheduleFragment`, `InvitationCodeActivity`) get the same annotation swap and package rename, and `CompleteInfoActivity` gets the same annotation swap.

I keep the change mechanical. The package line moves to `com.dorleno.activity.me.messagecenter`, the import becomes `butterknife.BindView`, and each annotation is swapped with the same id and field name. The binding constructor still looks up every view as required, so a layout missing one of these ids still fails at bind time, as the class comment says. The `OnClick` import and the `View.OnClickListener` implementation stay, and `tv_all_read` keeps its debounced click that forwards to `onClick`. I am not merging this screen into the new tabbed message center activity; that is a separate decision.

Anything that imports or starts this activity by its old package name needs updating. That includes the manifest entry, which still needs a look. The binder must also keep calling `unbind` where the base activity releases views. For testing, launching the screen should bind all ten views without a required-view exception, and tapping "all read" should still reach `onClick`.